The preview menu's click handler is hard to read and maintain. It declares a local copied from PreviewActivity.NO_FLAGS that is never used, passes a bare 0 to setVisibility, and in several branches makes a throwaway local alias of the activity field before toggling state or showing a toast. Neighbouring preview classes have the same kind of clutter. The handler should say what it means, with named visibility constants and direct use of the activity. Every menu action must behave exactly as it does today: the same toggles, the same toasts, and the same panels shown.

The onClick handler in PreviewMenuClickListener branches on the menu index. Index 0 shows the elements tab and the dev tools panel. Index 1 flips tapInspectorActive and toasts. The history branch reloads urlHistory from the "preview_url_history" preference. Index 3 shows the panel with a DOM inspector toast. Index 4 runs the performance audit. Indexes 5 and 6 flip networkLoggingEnabled and errorInterceptorEnabled. Index 7 flips the web server preference, reloads the preview and toasts. The logic is fine. The noise is the problem. The first line copies PreviewActivity.NO_FLAGS into noFlags, and nothing reads it. Three places call setVisibility(0). Several branches copy this.activity into tapActivity, historyActivity, loggingActivity, interceptorActivity or serverActivity. They then use that copy one to four times, as if the field might change under them.

These aliases serve no purpose. The listener's activity field is read through this.activity throughout the same method, and nothing in these branches reassigns it, so the copy always holds the same object as the field. I can use activity directly for the field reads, the writes and the Toast context. Behaviour is the same because the reference is the same.

For the visibility calls I will write View.VISIBLE rather than 0. The constant's value is 0, so nothing changes at runtime, but a reader no longer has to remember the mapping. I considered a small helper that shows devToolsLayout, since three branches repeat the null check and the setVisibility call. I will hold off on that. Each branch reads its own local (view, devToolsView, perfDevToolsView), and merging them is a separate refactor. This pass is only about making the existing statements say what they mean. The previewActivity local at the top stays, because most branches use it. Mixing it with bare activity is a little uneven, but both point to the same object.

Edge cases are few. In the tap inspector branch the ordering matters. The flag is flipped first, and per the comment it is flipped before the script is built because the script embeds the new value. I will keep the negation and the assignment in the same order and only change the receiver. In the history branch, PreferenceManager.getDefaultSharedPreferences(activity) takes the same Context as before. The toast strings and durations stay exactly as they are, including the emoji text and the LENGTH_LONG versus LENGTH_SHORT split.

The same clean-up belongs in the sibling classes. SaveExportTask and ExportDownloadListener both read NO_FLAGS into an unused local, pass 0 for the Base64 flags and 0 for the Toast duration. ExportTask also passes 0 for both. ModelDownloadTask uses fully qualified android.view.View and android.widget.Toast, which can become imports. SaveExportTask's field called extension is actually passed to extensionForMime, so naming it mimeType matches what it holds. FileChooserCallback stores an Object and casts it to PreviewActivity, so typing it as PreviewActivity removes the cast. Once these are done I should check whether anything still reads PreviewActivity.NO_FLAGS. If nothing does, it can probably go, but that needs a look across the project first.

There is no new behaviour to test. A check should confirm that each menu index still produces the same state change and toast. Index 1 and indexes 5 and 6 should flip their booleans on each click. Indexes 0, 3 and 4 should leave devToolsLayout VISIBLE when it exists and not crash when it is null. Index 7 should write the negated local_web_server_enabled value and reload the preview.